The mosaic drawer's background bitmap tasks and their main-thread handlers pass results through a project-local mutable holder rather than the standard Kotlin runtime one. Every producer and consumer should agree on the Kotlin holder, so the Kotlin and Java sides share one type and no casts mismatch.

MosaicRunnable's kind 1 branch casts its argument to runtime.Ref, sets lastMosaicType to 0, reads ref.value into drawer.mosaicBitmap and calls updateXfermode, then invalidates the view if there is one. The argument comes from MultiTaskRunnable case 4, which builds the holder. The same pattern shows up in DispatchRunnable kind 1 with BitmapRunnable, and in DispatchTask case 3 with the Kotlin TaskRunnable type 8. They all have to move together. If the producer switches to kotlin.jvm.internal.Ref.ObjectRef while any consumer still casts to runtime.Ref, that consumer throws ClassCastException on the main handler. In the Kotlin file a lambda-captured var would compile to an ObjectRef anyway, so using ObjectRef and its element field everywhere is the consistent choice. Keeping the local class with a value field across the board is the other option, but I'd rather not.

The behaviour stays the same. The type values 0, 4 and 2 are unchanged, and so is the order of the field updates, updateXfermode and the null-view check. The null-result guards still skip posting. I still need to check that no other code constructs or casts to runtime.Ref. A test should post each producer's result and assert that mosaicBitmap and lastMosaicType are set with no cast failure.